Every time getFinalMatrix builds the projection × camera × model matrix, it creates a new float array. That happens on each draw of each frame in the wallpaper's render loop, which adds steady garbage-collector work. The method should return the same matrix without allocating on each call.

Right now getFinalMatrix writes mVMatrix × currMatrix into mMVPMatrix. It then multiplies mProjMatrix by mMVPMatrix.clone() back into mMVPMatrix. The clone is there because Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so I can't just drop it and pass mMVPMatrix on both sides. But clone() allocates sixteen floats per call, and this runs for every program draw.

A local temp array would still allocate, so I'll add a final scratch field, mMVMatrix. It holds the model-view product, and the projection multiply reads from it into mMVPMatrix. The result and the returned reference are the same as today. Callers that keep the returned array already see it overwritten on the next call, and that doesn't change. The scratch field is shared state, the same as mMVPMatrix already is, so this is probably fine if MatrixData is only used from the GL thread, though that needs a look.

A test should check that the output equals projection × view × model for known inputs. It should also check that repeated calls return the same array and give the same values.